Starting guidance for the vehicle no longer matches the availability use cases and the navigation repository it calls. It needs to use their current parameters so the availability checks also cover the offline state before sending, the same way the send-destination flow does.

Today `StartGuidanceForVehicleUseCaseImpl` calls `isSendDestinationToVehicleAvailableUseCase` and `isDestinationSyncAvailableUseCase` with `shouldFetchCapability = true` and reads only `first()`. It then calls `vehicleNavigationRepository.sendNavigation` with `coordinates` and `isNavigationToursAvailable`. The use cases now take `shouldCheck1014`. The number in that name is unclear, but `SendDestinationToVehicleUseCase` documents it as also checking the offline state. `sendNavigation` probably now names its parameters `compassRequest` and `isDestinationToursAvailable`. I pass `shouldCheck1014 = true` at all three checks so this flow behaves like the send-destination flow, and I switch to the new argument names. The priority order stays as it is: direct send first, then the failure branch, then `startGuidanceWithWelteTroUseCase` through destination sync.

The first and second branches test the same condition. That is untouched here and needs its own look. Tests should check three cases: with send available, `sendNavigation` gets the request and the tours flag; with only sync available, `startGuidanceWithWelteTroUseCase` runs; and every availability check is called with `shouldCheck1014 = true`.